The store tests own two helpers that other tests now need. One copies the bundled database into place the way the app's first run does. The other looks up a station of that database by its code. A new test of the tracking service has to set up the same database and build trips from the same stations. Today it could only reach these helpers through the store test class, or it would have to copy them. The database setup and the station lookup should live in the shared test host, so that every Robolectric test prepares the app's data the same way.

Today TripStoreTest declares two public static helpers. setUpDatabase builds DbSetupService with Robolectric.buildIntentService and an "ACTION_SETUP_DB_IF_REQUIRED" intent, then calls handleIntent. station(context, code) creates a TripStore, walks the stops of train 10 and then train 12, returns the first Place whose code matches, and throws IllegalArgumentException with the code otherwise. setUp calls setUpDatabase. The stations helper and findsTheTrainsRunningFromOneStationToAnother call station(context, …) directly.

The need comes from TrackingServiceTest. Its setUp calls AppHost.setUpDatabase and inserts a trip over SBC, KJM and MLO, so it needs both helpers. Having one test class depend on another's statics is awkward. AppHost already drives DbSetupService and TrackingService for Robolectric tests, so it is the natural home. I move setUpDatabase there unchanged. I rewrite station as AppHost.station(code), which takes the application from RuntimeEnvironment instead of a passed-in context, and loops over trains {10, 12}. The search order is the same as before, so the same Place comes back for a code that sits on both routes. A code on neither route still throws. I could have kept a context parameter, but every caller passes the Robolectric application anyway, so dropping it makes the call sites shorter.

In TripStoreTest, setUp now calls AppHost.setUpDatabase(). The stations helper and the between-stations assertions call AppHost.station(code). That leaves the Intent, Robolectric and DbSetupService imports unused, so they go, and the AppHost import comes in. The context field stays because CachingTripStore still takes it. The expected train ids do not change: 10 and 14 from SBC to KJM, 11 from KJM to SBC, 13 from HSRA to YNK, and none from MYS to DBU. Keeping them pins the move as pure relocation.

AppHost needs imports for TripStore and Place. Robolectric and RuntimeEnvironment are already imported there. I should check whether any other test still calls TripStoreTest.setUpDatabase or TripStoreTest.station. If one does, it has to move to AppHost too, or the build breaks.

On the tracking side, the service registers GpsStatus listeners. Robolectric's LocationManager refuses those calls from SDK 31 on. I add ShadowGpsStatusLocationManager, which accepts them as the platform does for an app targeting SDK 19. It probably has to be wired in through the Robolectric config for the new test. For verification, TripStoreTest should pass with identical expectations. TrackingServiceTest should be able to set up the database and resolve stations through AppHost alone.